The Dagger module for group info hands out its community-data dependency under an interface that lives in the event model package. Consumers should get this dependency through a proper API-level abstraction instead, so that group member data is reached through a stable contract rather than an event-package type.

Right now `provideGroupInfoModel` in `GroupInfoModelModule` builds a fresh `CommunityRepository` on each request and declares it as `GroupInfoModel`, imported from `core.model.event`. That ties the injection contract to a type in the event package. What the injection site wants is the group-member operations, so I'm exposing the dependency through `GroupMemberStore` in `core.model.api`. I'll keep the method name and the construction unchanged, so the per-request behaviour and the Context-taking module stay as they are. The comment about needing a module instance still holds.

This only compiles if `CommunityRepository` implements `GroupMemberStore`, so that class needs a look and probably an update. Every `@Inject` site and component that asks for `GroupInfoModel` has to switch its requested type, or Dagger will report a missing binding. A test, or simply the component graph compiling, should confirm that `GroupMemberStore` resolves to a `CommunityRepository` and that two injections give two different instances.